When a floor's data fails partway through parsing, the rooms already read for that floor are still counted as assigned to a floor, even though the floor never appears in the list. Only rooms of floors that are actually listed should count as floor rooms.

Right now, while I walk a floor's room IDs, every room that passes the owner or `roomIdList` check is added to `roomList` and also straight into `floorRoomIds`. The floor bean only goes into `list` after the loop finishes. Everything sits inside a try/catch, so if something throws after a few rooms (for example a bad `parseInt` on a later ID), those rooms stay in `floorRoomIds` while their floor is dropped. They then probably get treated as placed on a floor that does not exist. A try/catch around each room would hide bad data instead of fixing it.

So I fill `floorRoomIds` only after `bean.setRoomList(roomList)` and `list.add(bean)`, looping over `roomList` and reading `room.getRoomId()`. This keeps the two collections in step. The contains check still removes duplicates across floors. The filtering rule does not change, since `roomList` holds exactly the rooms that pass it. A test should feed a floor with a bad room ID after valid ones and check that none of its rooms end up in `floorRoomIds`.